The settings screen loops over the shared list of preference keys through an unchecked cast to List<String>, which draws a compiler warning and hides the element type. This is part of a wider cleanup of unclear code, and the loop should read cleanly with no cast and unchanged behaviour.

Today GingerbreadSettingsActivity sets the keyboard-weight summary and listener, then walks PreferenceWriter.preferenceKeys. It casts that field to (List<String>) so that the enhanced for loop can bind each element to a String. Each key is passed to findPreference, and the shared preferenceChangeListener is attached to the result. The cast is needed only because the field probably has a raw type. Since java.util.List is used only for that cast, its import exists just to support it.

I would rather give the field a String element type in PreferenceWriter, the place that owns it, than silence the warning here with @SuppressWarnings. I still need to check that PreferenceWriter declares it that way. After that, the loop can iterate the field directly, and the List import goes away. Behaviour should not change. findPreference still returns null for a key with no matching preference, so that risk is the same as before. A test should open the settings screen and confirm that every key in preferenceKeys still gets the change listener.